The creator for the parcelable with a name, an int and a long produces a local DataEntry object. Code that unparcels these values expects Play Services' Feature type, so the objects it gets are the wrong type. The creator should yield Feature instances and arrays instead.

Right now DataEntryCreator reads a name, an int value and a long value from the parcel through SafeParcelReader and checks that it is at the end. It then wraps them in a DataEntry, and newArray returns a DataEntry array. The field layout already matches com.google.android.gms.common.Feature, whose constructor takes the same three values. So the cleanest fix is to build Feature directly rather than keep a parallel local class that callers would need to convert.

I'll import Feature and construct it from the same parsed values, leaving the read loop and ensureAtEnd as they are. newArray should return Feature arrays, so that typed array casts do not fail. Wherever this creator is registered as a CREATOR, and any code that casts to DataEntry, probably needs updating too. DataEntry may then be unused. A test should round-trip a parcel and check that createFromParcel returns a Feature with the same name, int and long, and that newArray gives a Feature array of the requested size.